On the map, track data is loaded by a helper that receives only the track repository, so it is cut off from the rest of the view model. Track loading should run with access to the map view model. It must still load at most three tracks at once and return every result.

Today `loadTracksData` creates a `ConcurrentLinkedQueue` and a `Semaphore(3)`, then calls `loadTracksDataTask` inside `coroutineScope`. It passes the tracks, the semaphore, `repository.calleVia.track` and the queue. Because it only gets the track repository, the helper probably cannot reach the view model's other shared parts, such as loader tracking or error display. The newer view models in `sk.callevia.common.ui.viewmodel` lean on those parts through `trackedCoroutineScope`, `_loader` and `showError`.

I could add more parameters to the function. Instead I'll hand over `this@MapFragmentViewModel` itself, wrapped in a `LoadTracksDataCoroutine` object that holds the inputs and is invoked with the current scope. That way the child coroutines stay under `coroutineScope`. `coroutineScope` only returns after every child has finished, so `toSet` still sees the complete result, and an empty track list should give an empty set.

The helper's own definition has to change to match. The comment needs to name the new type. A test should check two things: no more than three loads run at once, and every track's data ends up in the returned set.